When someone opens the Instagram login page and leaves it (for example with the back button) without logging in, the app silently returns to the main screen. The user should instead see the dialog explaining why an Instagram login is needed, so they understand why their download cannot go ahead.

The main activity opens InsLoginWebActivity with startActivityForResult and request code 256. Its handling of that result probably shows mDialogWhyLoginIns only for RESULT_OK with no login data, but that still needs checking. InsLoginWebActivity never sets a result unless a login completes. Backing out therefore finishes with the default canceled result, and the caller says nothing. The simplest fix is in InsLoginWebActivity.initData: set RESULT_OK up front, before loading the url. Any later setResult from a successful login overrides this default, and the caller's existing path then explains why login is needed. Changing the caller to also react to RESULT_CANCELED would work too, but it would spread the handling across both sides.

The test drives the real flow. It builds NewMainActivity and starts the login activity for result with the url about:blank. It then clicks img_back and asserts the login activity is finishing. Finally it feeds that result back to main and asserts mDialogWhyLoginIns is showing.